Date formatting and parsing in RegReportExternalData can corrupt dates or throw when several threads process registration reports at once, because the formatters are shared across all instances. Each report should format and parse its dates reliably under concurrent use, with the same output format as today.

Right now outDateFormat and inDateFormat are static final SimpleDateFormat fields, so every instance of RegReportExternalData, in every thread, shares one pair of formatters. SimpleDateFormat keeps mutable calendar state while it formats or parses, so concurrent calls can interleave. The result is garbled timestamps, or exceptions when the glued ddMMyyHHmmss string gets parsed. The patterns themselves are fine: "+03:00"-style offsets going out, twelve digits coming in. Only the sharing is the problem.

The smallest fix is to make both fields per-instance and drop static. I mark them transient so that if this class is serialized, or mapped by a reflection-based serializer, the formatters are not treated as data. Each instance gets its own formatters, which is safe as long as a single instance is not itself shared across threads. That is probably true for a report data object, but its uses still need a look. I pick this over ThreadLocal or switching to java.time because it leaves every call site and the output unchanged. One catch: any static method that references these fields will no longer compile and must become an instance method. Deserialized instances would come back with null formatters unless the class is rebuilt through its constructor, so that path needs checking too. A test should run several instances in parallel and check that every formatted and parsed date matches its input.